The multi-store category sales report screen is out of step with the pull-to-refresh and list-adapter libraries the app now depends on. It imports the refresh layout from an old package, takes its refresh listener and layout types from an unclear `unnamed` package, implements the adapter's old nested item-click interface, and drives the layout through one-letter calls like `G()`, `w()` and `I(...)` that nobody can read. The screen should build against the current libraries using their published API. Refresh, load-more, the no-more-data state and row clicks must behave as they do today. The sibling report screens need the same fix.

Today the activity implements `OnRefreshLoadMoreListener` from `unnamed` and `BaseQuickAdapter.OnItemClickListener`, and imports `RefreshLayout` from `unnamed`. It holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and controls it with calls whose names are unclear: `G()` on refresh, `w()` and `r()` in the observer, `I(flag)` after appending data, and `K(this)` and `p()` during setup. From where they sit, they plainly mean: reset no-more-data, finish refresh, finish load-more, set no-more-data, register the combined listener, and trigger an automatic refresh. The real problem is that these types and calls no longer match the refresh library in its `com.scwang.smart.refresh.layout` packages or the adapter library's standalone `OnItemClickListener`. So the screen cannot compile, and readers cannot follow it.

I could wrap the library behind a small helper so all the report screens share one adapter layer. But the other report activities are moving straight to the library names, and a wrapper would only add indirection over calls that are already self-describing. So I am mapping each call one for one. `G()` becomes `resetNoMoreData()`, `w()` becomes `finishRefresh()`, `r()` becomes `finishLoadMore()`, `I(...)` becomes `setNoMoreData(...)`, `K(this)` becomes `setOnRefreshLoadMoreListener(this)` and `p()` becomes `autoRefresh()`. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `...listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

Behaviour must not shift. In the observer, the refresh is still finished before load-more, and both are finished before the null check, so a null response still stops the spinners. The no-more-data flag still comes from `CollectionUtils.isEmpty(...)` or a page smaller than 20 rows. On refresh, the adapter is still cleared before the request, so the offset starts at zero. The refresh and load-more overrides further down the file probably already carry the right method names, since the interface was imported by name, but their `RefreshLayout` parameter type now comes from the new package and still needs a look. The item-click override has to match the standalone interface's signature, and whether `BaseQuickAdapter` is still imported for that parameter also needs checking. The customer detail, clerk service and single-store purchase screens get the same treatment, and the clerk one also has its `c`/`v` overrides renamed.

A test should pin down the pagination contract. A refresh clears the list and resets no-more-data. A page of exactly 20 rows leaves loading enabled, while a shorter or empty page marks no more data. A null response still ends both the refresh and load-more states. A row click still reaches the activity.